The channel list selection dialog should always list the channel lists of the profile that is active right now. At present it may load another profile's lists, so users could see and pick lists that don't belong to them.

When the dialog opens, it reads `getCurrentProfile().getId()` from `viewModel.store.state` and passes it to `viewModel.dataManager.getChannelLists`. It observes the result on the UI scheduler and hands it to `ActionDispatcher` with case 19. The profile is probably chosen from the wrong place, and the generic list call probably isn't scoped to a profile. I'll switch to `getActiveProfile().id()` and to the data manager's profile-scoped `getChannelListsForProfile`. The observe-on, the dispatcher case and the error handlers stay as they are, so only the source of the lists changes.

The subscription still goes into `viewModel.disposables`. That is now a `CompositeDisposable` owned by the view model and disposed in `onCleared`, so the existing cast still holds and the load ends with the model. Whether an active profile is always present when the dialog opens still needs a look. A test should check that the request carries the active profile's id and that results reach case 19 on the UI scheduler.